When the Android app goes to the background, the game keeps going as though nothing happened. It should pause when the activity pauses and pick up again when the activity resumes. That way play does not carry on unseen while the player is away.

Right now AppActivity.onPause logs the event and pauses the GLESSurfaceView instance if there is one. onResume resumes the surface after super. Neither tells the game layer about the lifecycle change. So game logic, timers and audio probably keep going even though the surface stops drawing. I want AppActivity to declare two abstract hooks, pauseGame and resumeGame, next to onActivityReady and onAppStart, so each concrete activity decides what pausing means for it. I call pauseGame first in onPause, before the surface pauses, so the game stops while rendering is still in a known state. I call resumeGame last in onResume, after the surface is back, so the game never starts ticking against a surface that is still paused.

Because the methods are abstract, every subclass has to implement them. Those other files need updating. When surfaceView is null the hooks still run, so implementations must cope without a surface. A test should check the order: pause before the surface pauses, resume after it resumes, and one call each per lifecycle event.